The story-gate tests stop once the story is bought. Nothing checks what buying it changes elsewhere. While the story is locked, the outdoor mini-game (the NPC's third answer) offers a free revive when the hero falls. Once the story is bought, that revive should cost something, and a player who does not pay should end at the hero's tombstone instead of carrying on. This needs to be pinned down so it cannot quietly break. The existing steps that wait a fixed number of frames for message boxes are also fragile and should wait for the box itself.

At present `askForTheStory` opens the NPC talk and then waits a flat eight frames before moving through the answers. It waits another eight before confirming. The loop that reads boxes presses FIRE as soon as `messageBox.isOpen()` is true. This ties the tests to how long a box takes to become ready. If it is not ready yet, a press can be lost or can skip text, and the next assertion then fails for the wrong reason. I'll replace the fixed counts with an explicit wait until the box is ready, the same wait the other talk-driven tests rely on. I'll also apply it inside the reading loop before each FIRE. Simply raising the frame counts would only move the flakiness somewhere else.

For the new behaviour I'm adding a third test, `c_…`. Because the class runs in `NAME_ASCENDING` order, it runs after the purchase has gone through. It talks to the NPC, picks the third answer with two DOWNs and checks that `outsideMode` is on. It then sets `hp[0]` to 20 so the enemies finish him quickly. When the fall box appears, its text should be "132", not the free-revive prompt that `MiniGameTest` expects while the story is locked. FIRE on that box should leave a confirmation pending with `smsType` 2. I'll go through that screen without paying and expect the follow-up text "102". One more FIRE should bring up the tombstone message starting "迪诺的墓碑上写着：", with `hp[0]` still at or below zero.

There are a few edge cases. Enemies keep striking while the test waits, so I only assert that health is not positive, never an exact value. This test depends on the earlier ones having bought the story, which the ordering guarantees. The class comment should also say that buying affects the revive.